Resource types are hardcoded as bare integers across the app. The picture-book screen's `resType` field is literally 112. Other screens use 208, 288, 304 and 48 the same way. These magic numbers are hard to read and easy to get out of sync. Each type should be referred to through one shared, named definition.

In `HuibenMainActivity`, the field `resType` starts out as the literal 112. That value is the picture-book resource type. `MyHuibenActivity` repeats the same literal. Other classes hardcode the other types in the same way: baike returns 208, specials share with 288, `ParentClassBean` passes 304, and the block title compares against 48 and 304. Nothing ties these numbers together, so someone reading `resType = 112` has to already know what it means.

I'll refer to the picture-book value through the shared `XbResourceType` holder in `com.lorvobex.common` as `XBRESTYPE_HUIBEN`, which needs a new import. I'm using the shared holder instead of a private constant in each class so every screen reads the same definition. The constant has to keep exactly 112, or requests and filters keyed on the type will break. A simple check is that `XBRESTYPE_HUIBEN` equals 112, and likewise for the baike, special, class and xingbook values against 208, 288, 304 and 48. Behaviour should not change at all.